The notification code calls NotificationCompat.Builder through short, unclear method names such as k0, t0, N, x0 and Z. Nobody can tell which setting each call applies. They should read as the standard builder calls, with the notifications behaving exactly as they do now, so the code can be maintained and reviewed.

In BaseNotification's setup, the builder is configured with a series of separate calls whose names say nothing: k0(2), t0 with the weather icon, N with the pending intent, x0(null), F0(null), D(false), T(0) and Z with the channel ID. The arguments suggest what each call means. The int 2 is probably a priority. The drawable is the small icon. The PendingIntent is the content intent. The two nulls are probably sound and vibration pattern. The false is probably the auto-cancel flag, 0 the defaults, and the channel ID goes to the group. I will switch each call to setPriority, setSmallIcon, setContentIntent, setSound, setVibrate, setAutoCancel, setDefaults and setGroup, keeping every argument and the call order.

The goal is readability only, so I am not restructuring anything. The API-31 immutable-flag branch stays as it is. The same short names appear in the workers and subclasses, for example h() for build() and Result.e() for success(), so those need the same renaming. A check should confirm that each new name maps to the same builder behaviour, especially Z being setGroup and not setChannelId. The code should compile, and the built notifications should keep the same priority, icon, intent and autoCancel=false.